In the job detail entry info binding, the expandable text view's field and constructor parameter are written with the full package path of the custom view. This is long and inconsistent with how the class should read. It should refer to the view by its simple name and behave the same as before.

Today AbstractJobDetailEntryInfoBinding declares expandableText, and the matching ExpandableText constructor parameter, with the fully qualified type com.garlevio.baitoru.presentation.views.widget.entrydetail.JobDetailEntryInfoExpandableTextCustomView. The other views, contentLayout and titleText, still use android.widget qualified names. Nothing about behaviour needs to change. The constructor still passes 0 observed fields to super, and the field is still public final. I only want the custom view written as JobDetailEntryInfoExpandableTextCustomView.

A short name compiles only if the type resolves. So the file needs an import for JobDetailEntryInfoExpandableTextCustomView, unless it already has one, which I still need to check. I also need to confirm that no other class with that simple name is imported or sits in the same package. Callers that build this binding should be unaffected, because the parameter type stays the same class. A compile of the module plus an inflation check of the layout covers it. That check should assert that expandableText is a non-null JobDetailEntryInfoExpandableTextCustomView.